In the staff attendance screen, the item-click handler of the terminal picker popup still casts the adapter's item to NWOwnTerminalListBean.RowsBean. That cast is redundant noise and may trigger lint warnings. It should go, with the handler's behaviour unchanged, so the code stays clean.

In the terminal popup's onItemClick, I fetch the selected row with terminalPopupAdapter.getItem(position) and cast the result to NWOwnTerminalListBean.RowsBean before reading getTerminalName and getTerminalInformationId. I'm reaching the adapter through the typed field StaffAttendanceActivity.this.terminalPopupAdapter, not the raw BaseQuickAdapter parameter. So if that adapter is declared with RowsBean as its item type, as it probably is, getItem already returns RowsBean and the cast adds nothing. I need to confirm the adapter's generic declaration before dropping the cast, otherwise it won't compile.

Dropping the cast changes nothing at runtime. The assignment of terminalId and the handling of the "全部" entry with an empty id stay as they are. I'm not switching to the raw adapter parameter here, because that one is untyped and would need the cast back. No other code has to change. A test only needs to show that picking a terminal, including "全部", still sets the name and id as before.